The comment input helper has three glitches. The character counter only appears when the text is nearly at the limit instead of earlier. Leaving reply mode still tells the delegate a reply is active. The forwarding square doesn't follow the other views' visibility when it isn't forced hidden.

In the edit-layout path, `commentCountView` becomes visible only once the prefix-stripped, trimmed text reaches 480 characters. That is far too late for the counter to help, so I'm lowering the threshold to 120. In the block around line 992, which probably resets the reply state, the code calls `delegate.onReplyStateChanged(true)`. That contradicts what the block is doing, so listeners probably keep a stale "replying" state. It should pass false. I'll check callers of this delegate method to confirm the semantics.

In the visibility method, `forwardingSquare` is set to GONE when `forwardingSquareGone` is true, but nothing happens otherwise. Once hidden, it never comes back. I'm adding an else branch that applies the same `gone` value the method already uses. Reusing that value, rather than forcing VISIBLE, keeps the square consistent with its siblings.

Tests should pin down three things. The counter is hidden at 119 trimmed characters and shown at 120. Leaving reply mode reports false to the delegate. The square reappears after `forwardingSquareGone` turns false.